Enrollment and experiment-update events are queued as ad hoc maps, and their ids and conditions are written in a different shape from other item events. The two should carry the same structured form, with the config version included, so the receiving side can read them uniformly.

Right now logEnrollments and logExperimentUpdate each build a record by hand. They put the enrolled ids in an ArrayList under "ids" and the conditions through Condition.toJsonArray under "conditions". The update event also adds "version" and the plain enrollment event has no version at all. The two methods are near duplicates, and the payload does not follow the shape of the other item events. I want one private helper that builds an ItemsEvent. The type goes in as its name, the version as its page, and it also takes the ids and the conditions. The event's JSON goes under "items" in the record.

The plain enrollment passes -1 to mean that there is no config version. That sentinel needs a comment, because a consumer could otherwise read -1 as a real version. Empty sets and lists should still produce an event. Whatever reads "enrollment" and "update" records probably has to move from the old ids, conditions and version fields to the new "items" form, and I still need to check that. A test should queue both kinds and check the name, the page (the version or -1), the ids and the entries in the JSON.